Across the Wellbeing code, async API methods return an opaque `sid<*>` type, and loggers use an unclear `Logger3` wrapper. This makes the code hard to read and hard to integrate with standard Guava and Flogger tooling. The Wind Down status API should expose its results as standard Guava `ListenableFuture`s and log through Flogger's `GoogleLogger`, the same as its sibling classes.

Right now WindDownStatusApi declares its handle, checkStatus and fetchSettings results as `sid<*>`. These are produced through `tmv.at(dispatcher)`, `sbg.w(true)` and `WellbeingHelpers.failedFileResult()`. Its companion logger is a `Logger3` built with `forName` and the GetWindDownStatusApi path. The same pattern appears in WindDownApi, AutoDndSettingsInjectionWorker, BlockStateSnapshotGenerator and AppUsageLimitObserverApiWrapper. Those are moving to `ListenableFuture`, `GoogleLogger.forInjectedClassName`, `withInjectedLogSite` and `Futures.immediateFuture`, so this file should match them.

I change only the declared types, the logger's factory call and the imports. The bodies stay as they are. The interface being overridden is probably changing its return types too, so the overrides must agree with it. I also need to check that `tmv.at`, `sbg.w` and `failedFileResult` actually produce a `ListenableFuture` now. If they don't, compilation fails. The logger string keeps the same class path, so log attribution does not change. A simpler option is to alias `sid` to `ListenableFuture`, but that would keep the opaque name, and the goal is readability. A test should check three things: checkStatus resolves to true for any client, fetchSettings yields a failed future, and the status bundle still builds from `dataSource.enable()`.